The agent list screen gets out of step with the server in three cases. A failed load-more request skips the next page on retry. A refresh that comes back empty leaves old entries in the backing list. When no request is sent, the load-more spinner never stops. Paging should stay correct, and the loading indicator should always finish.

When a load-more request errors, the error callback calls finishLoadMore(false) but leaves `page` where it is. The page was probably incremented before the request went out, so the next pull asks for the page after the one that failed, and that page's items are lost. I step `page` back by one in that branch, so the retry asks for the same page again.

On a refresh (refreshType == 0) with a null or empty response, the code calls mAdapter.setNewData(null). That clears what is shown, but `listBeans` keeps the previous rows. A later load-more would then probably append to stale data. I clear `listBeans` before resetting the adapter.

The request itself sits inside an if-guard. When that condition is false, nothing calls finishLoadMore, and the footer keeps spinning. I add an else branch that finishes load-more with false when refreshType != 0. I leave the refresh case alone in that branch because I don't know how it should behave there, and it still needs a look.

Tests should check three things. A failed load-more followed by a retry requests the same page number. An empty refresh leaves `listBeans` empty. A load-more with the guard false ends the loading state.